Kotlin activities still track page views by calling a Java-style static helper and passing `this`, even though a Kotlin extension for activities already exists. Tracking should be one idiomatic call on the activity, and bottom-sheet dialogs should be able to track their page views the same way.

Right now the activity extension `trackFragmentView` only forwards to `PageTrackingKt.trackFragmentView(this, …)`. Its file carries `@file:JvmName("PageTrackingFunctions")`, and its doc comment describes it as mirroring the Java helper. The activities (onboarding, basket, deep link, company and product review listings) skip the extension and call `PageTrackingKt` directly. I want the extension to do the work itself by building a `LifecycleAnalyticsTracker` from `lifecycle`, the `PageSourceState` and the `PageSource`. It won't keep the object. That probably works because the tracker hooks itself onto the lifecycle, which I still need to confirm. Once nothing forwards to `PageTrackingKt`, I can drop the `JvmName` and have the function return Unit.

I'll add a matching extension for `BottomSheetDialogFragment`, since sheets have their own lifecycle. Every activity call site switches to the receiver form and imports `unnamed.trackFragmentView`. The review listings call it before `setContent`, and that ordering has to stay. I still need to check whether Java callers depend on the `PageTrackingKt` class or the old JVM name. Tests should check that calling the extension during `onCreate` reports the given `PageSource` through the given state holder, and that the bottom-sheet version follows the sheet's lifecycle rather than the host activity's.